Several callback classes that work with BottomNavActivity read `BottomNavActivity.progressDialog` into local `Dialog` variables that are never used. This clutters the handlers, triggers unused-variable warnings and keeps dead imports around. Remove the dead reads without changing any behaviour.

In BottomNavAdAction's switch, the branches after case 0 each begin by copying `BottomNavActivity.progressDialog` into a local (`dialog_2`, `dialog_3`, `dialog_4`). None of these locals is used later: the branches go on to check `TrackerSplash.consentHelper`, start MainActivity, or look at `activity.isShowingAd`. The same pattern shows up in InstallStateHandler, AppUpdateResultHandler and BottomNavDelayedTask. In BottomNavDelayedTask the dialog that actually gets dismissed comes from `ProgressDialogs.getDialog()`, not from these locals. Reading a static field has no side effect unless it triggers class initialisation, and BottomNavActivity is probably loaded already when these callbacks run, so I can simply delete the reads.

I keep the switch structure and every real call unchanged. Where the `android.app.Dialog` import becomes unused, it goes too. That is true in the three sibling files. In this file I still need to check whether `Dialog` is used anywhere else. I won't remove or rename the `progressDialog` field itself until I confirm that nothing else reads it. Tests should show that each branch still starts MainActivity, finishes the activity, or shows the ad exactly as it does now.